Salon no longer compiles against the shared search list. Its search methods still use the old names, while the search item interface and adapter now ask items for their item type, expect a query to be applied, and mark items selected. Salons need to match that so they show in search results again.

Salon implements the search item interface with the old method names: applySearchQuery, setMatched, isMatched and getSearchItemTypeKey. The shared interface now declares applyQuery, setSelected, isSelected and getItemType. SearchDataSource.filter calls applyQuery on each item. SearchAdapter keeps only items whose isSelected is true and picks the view holder from getItemType. Because every Salon method carries @Override, the class fails to compile until the names line up. The simplest fix is to rename the four methods and keep what they do, so a StringSearchQuery still supplies the search term, any other query still matches as an empty string, and SalonsSearchViewHolder.FACTORY stays the key. I don't want to add adapter shims that keep the old names, because that would leave two vocabularies in use.

The matched field can keep its name since nothing outside the class sees it. The StringSearchQuery import probably has to point to SearchModels now, and that still needs a check. Other implementers of the interface, and any code that calls the old names, probably need the same renames. A test should apply a TextQuery to a salon through SearchDataSource.filter and then assert isSelected for a match and for a non-match.